The workflow return types in the foreign payments data source don't line up with the layers around them. They use nullable type arguments such as Workflow<Unit?>, Workflow<Any?> and Workflow<DynamicFormResponse?>. The use case also demands a non-null request even though the data source accepts Any?. Callers end up with needless nullability and mismatched signatures. The types should be consistent and precise across the data source, repository and use case.

In the ForeignPaymentsDataSource interface, startWorkflow returns Result<Workflow<Unit?>>, execute returns Result<Workflow<Any?>>, and saveBeneficiary returns Result<Workflow<DynamicFormResponse?>>. The nullable type arguments push null handling onto every consumer. For execute, the payload type really depends on the link, so Any? claims more than we know. I'll make the arguments non-null: Workflow<Unit> for startWorkflow and Workflow<DynamicFormResponse> for saveBeneficiary. For execute I'll use the star projection Workflow<*>. That is more honest than a concrete Any? and avoids variance friction when implementations return a specific Workflow<T>.

ForeignPaymentWorkflowUseCaseImpl.execute has to follow: its request parameter becomes Any? to match the data source, and its return type becomes Result<Workflow<*>>. The repository and the concrete data source implementations probably need the same signature updates. I still need to check them, along with any mapping that currently produces null payloads. That mapping would now have to fail through Result instead. Tests should check that execute passes a null request through unchanged, and that saveBeneficiary and startWorkflow return non-null payloads on success.